When a project is removed, the company workforce rows tied to that project's meetings stay behind in the local database. They need to be cleared along with the project. The soft-delete shortcut in the workforce, section and addressed-point DAOs should also behave exactly like flagging a row as deleted.

Today CompanyWorkforceDao has no way to remove workforce rows by project. Its only bulk operation is removeFromMeeting, which works on a single meeting. Cleaning up after a project therefore means going meeting by meeting, or it simply doesn't happen. I'll add a suspend deleteByProject that deletes every workforce row whose meetingId is among the uniqueIds of meetings with the given projectUuid. A single subquery keeps it to one statement and avoids loading meetings first. The parameter is nullable, and a null projectUuid compares as unknown in SQL, so nothing is deleted in that case. The table names it uses, company_workforce and meeting, differ in style from companyStaffs used elsewhere in this DAO. I still need to check them against the entities.

The other problem is that setLocallyDeleted is its own abstract query in each DAO, even though it is just updateDeleted(uid, true). I'll give it a body that delegates to updateDeleted, in this DAO and in SectionDao and AddressedPointDao, so the two paths cannot drift apart. I still need to confirm that Room accepts the @Query annotation that stays on that method. A test should insert meetings under two projects with workforce rows, call deleteByProject for one, and check that only that project's rows are gone. A second test should check that setLocallyDeleted sets isDeleted.